The inquiry details screen builds its field labels and value views through an AppUtils font helper call that no longer matches the project's AppUtils. These dynamically built text views should get the app's standard typeface again, so the screen compiles and looks like the rest of the app.

In the loop that builds the inquiry detail rows, each entry gets a fixed label (primaryDark colour, the field name) and a variable value view (text size 18, padding 10 top and bottom). Both currently pass through AppUtils.applyTextStyle. This change is part of a wider move of callers onto the AppUtils and SessionPrefs helpers the project actually uses. The parent class InquiryServiceFragment, for example, switches to AppUtils.showInternetError. The font helper to call here is AppUtils.applyTextViewFont.

I keep the change to the helper name. I leave padding, colour, text size and layout params as they are, so only the typeface call changes. I still need to check that applyTextViewFont accepts a plain TextView and that it runs safely before the view is attached, since both views are styled straight after being created. A quick check on the screen should confirm that labels and values render in the app font, and that file fields (types 5 and 6) still respond to taps.